The auth code is hard to follow because of how things are named. The interface that every auth manager implements (Alipay, the dispatcher, and others) is called ActivityLifecycleHelper, yet it has nothing to do with activity lifecycles: it declares setSdkInfo, getThirdAppId, auth, authSigned and authWithSdk. The lookup of a manager by action number sits in AppSettings, which reads like a general settings holder. Readers are misled about what these types do. Rename them so the names state their role, and keep every dispatch and callback behaving exactly as it does today.

Right now AuthDispatcher is a singleton that implements ActivityLifecycleHelper. For each call it asks AppSettings.getAuthManager for the manager that matches the action, then forwards the call to it. setSdkInfo always goes to key 2, whatever the action. getThirdAppId, auth, authSigned and authWithSdk use the action that is passed in. If no manager is registered, nothing happens and no callback fires. AlipayAuthManager implements the same interface. It stores an ActivityLifecycleHelper.Callback and accepts one in startSignedAuth. The problem is purely one of naming: the interface is an auth manager contract, and the static lookup is a registry of those managers.

I'll rename the interface to AuthManager and keep it in the login package. I'll also move the lookup into a config class named AuthManagerRegistry, with getAuthManager keeping its signature. Keeping the packages avoids import churn beyond the type names. I could keep ActivityLifecycleHelper as a deprecated alias that extends AuthManager, but that leaves two names for one concept. Since every implementer is inside the project, a clean rename is simpler. If AppSettings still holds unrelated settings, it probably stays, minus the auth lookup. I need to check that before deleting anything.

Every reference has to follow the rename: the implements clauses, the nested Callback type (now AuthManager.Callback), the local variables in the dispatcher, and any other managers or callers that register or look up managers through AppSettings. I should search the project for ActivityLifecycleHelper and AppSettings.getAuthManager so nothing is left behind. Anything that refers to the old name by reflection or in proguard rules would also need a look. The Javadoc on AuthDispatcher should name the registry instead of AppSettings.

Behaviour must not change. A test should register a fake manager under an action and check that each dispatcher method forwards its arguments to it. It should also check that setSdkInfo reaches the manager under key 2 even when other actions are in use, and that an unregistered action leads to no call and no callback.